Connectivity broadcasts currently corrupt the "wifi connected" flag that the data-saving image mode relies on. Any broadcast, including switching to mobile data or losing the network, marks it true, so images start loading over mobile data. Losing the network is also never recorded. The broadcasts should keep an accurate "is there a network" state, false once the connection drops. The wifi flag used by data-saving mode should stay as it was measured at startup.

Right now `onReceive` writes `appInitializer.wifiConnected = true` at the top, before checking the action. It writes it again in the wifi and mobile branches. The disconnected branch only shows "已断开网络" and never clears anything. The initializer, probably `ColumnLoader`, documents `wifiConnected` as the no-image-mode gate. It computes it at startup as connected and `TYPE_WIFI`, so the receiver overwriting it on mobile data defeats the setting. The receiver is really tracking "network present", not "on wifi". Having it correctly set `wifiConnected` from the type would change what data-saving mode means mid-session. So I'm giving the initializer a separate `networkAvailable` field, read at startup as connected, and the receiver updates only that. It becomes false when `networkInfo` is null or not available, and true otherwise.

Ethernet and other types stay true because of the assignment at the top. Any other action sets the flag true without any check, which I'm leaving alone here. Anything else that read `wifiConnected` expecting the broadcast behaviour still needs a look. A Robolectric test with `HomeActivity` set up should broadcast a null active network and assert the toast and `networkAvailable` false. Then it should broadcast a connected `TYPE_MOBILE` network and assert the data-usage warning toast and `networkAvailable` true.